Every applet test class carries the same boilerplate. It has a private AppletViewer field, a private helper that opens the page and fetches the applet by its class name, and an @AfterEach that calls beende() on that one field. Tests that want the concrete applet type must also cast by hand. This is repetitive and easy to get wrong. The field only remembers the last page a test opened, so an earlier page can be left running. I want each test to open an applet in one call, get it back already typed, and have every page it opened shut down after the test.

Today TestHilfe.zeige opens an AppletViewer, waits, and returns the viewer, and the caller is told to close it with beende(). Each test class adds its own layer on top. PlotAppletsTest keeps a private seite field and a zeige(String) helper that stores the viewer and returns seite.getApplet(klasse). ErsteAppletsTest and EingabeAppletsTest have a varargs version that looks up argumente[0]. The @AfterEach then calls seite.beende(). EingabeAppletsTest also calls TestHilfe.schliesseAlle(), which only disposes windows that are still showing.

That setup has a few faults. The same helper is copied into every class. Any test that wants AppletKap3_10_4A3 or AppletFunktionsgraphen has to cast the Applet it gets back. And the single field is overwritten if a test opens a second page, so only the last page ever gets beende(). Whatever beende() does beyond disposing the window, such as stopping the applet, is skipped for the earlier pages.

I'll move the whole thing into TestHilfe. zeige becomes generic, <T extends Applet> T, so the assignment target picks the type. It returns seite.getApplet(argumente[0]), which is exactly what every helper did, so behaviour stays the same. Each viewer goes into a static list, and schliesseAlle walks that list, calls beende() on each seite that is still isDisplayable(), clears the list, and then runs the existing window sweep. The cast is unchecked, so it needs @SuppressWarnings. A wrong target type will fail with a ClassCastException at the call site, which is fine in a test. I considered keeping the viewer-returning API and adding a second method. But no test shown needs the viewer itself, and with two entry points the tracking would end up optional.

Ordering and edge cases come next. The isDisplayable() guard matters because a test may already have closed a page, or the window might already be gone, and beende() on a disposed viewer could throw or do double work. The list is static, so clearing it is what stops one test's pages leaking into the next. Tests here run sequentially, I believe, so a plain ArrayList is enough; if parallel execution were ever turned on this would need a second look. beende() has to run before the generic window disposal, because otherwise the viewers would already be undisplayable and get skipped.

In the test classes, every @AfterEach becomes just TestHilfe.schliesseAlle(), the field and private zeige are deleted, call sites change to TestHilfe.zeige(...), and the casts drop out. The helper gewaehltesBildBearbeitet in PlotAppletsTest switches as well. The other test classes that aren't in front of me probably follow the same pattern and need the same edit. Any caller elsewhere that used the returned AppletViewer directly would break and needs checking. TestHilfe also needs the java.applet.Applet import.

The test suite itself is the proof here. Every existing test should still pass unchanged in what it asserts, including the typed field reads such as applet.xp and applet.yBallon that used to rely on the cast. It would also be worth running a test that opens two pages and checking that both get beende() afterwards, and that the next test starts with no leftover windows.